Several fields in AppConfig have names that say the wrong thing. The 0/1 flag that the interstitial-ad throttling sets is called streakCount, but nothing in it counts a streak. The timestamp of the last interstitial attempt is just called calendar. The Audience Network ID that every screen uses for the 50-dp banner is called rewardedAdId. Anyone reading the ad-gating code in the grammar screens or the home menu gets the wrong idea about what these values mean. The fields and their accessors should be renamed to match their real purpose, and nothing should change about how ads are shown.

AppConfig holds three pieces of ad state behind misleading names. The home menu adapter and NguPhapActivity both read calendar and streakCount in the same way. They allow an interstitial when at least one whole minute has passed, counted with truncating toMinutes, or when streakCount is 0. When they try an ad they set streakCount to 1 and calendar to now. So the field only ever acts as a "have we tried an interstitial yet" flag, and calendar is the time of the last attempt. rewardedAdId goes to com.facebook.ads.AdView with BANNER_HEIGHT_50, so it is a banner placement. The names say streak, a generic calendar and rewarded, and that is the whole problem.

I'm renaming in place: streakCount becomes interstitialTried, calendar becomes lastInterstitialTime, and rewardedAdId becomes bannerAdId, each with matching get/set methods. I'm not redesigning the throttling into a boolean or a separate class. Callers compare with == 0 and assign 1, and the doc comment on setScore already treats both values as unbounded plain ints. Keeping the int type keeps every call site mechanical. The initializer stays Calendar.getInstance() at class load. The adapter dereferences the field with !! before it checks the flag, so that initializer still matters. The missing null check in the setter stays as it is. I'm also updating the doc comments that name the old setter and "streak".

Every reader has to change with the fields. That means the Kotlin property access in HomeMenuAdapter and NguPhapHActivity, the getter calls in NguPhapActivity, and the @Before or per-test resets in HomeScreenTest and GrammarTest, along with the comments next to them. I should also search the project for any leftover getCalendar, getStreakCount or getRewardedAdId callers. The tests need no new assertions; they must still compile and behave the same. The first back press or tap with interstitialTried at 0 should attempt an ad, and the banner should still load with the same placement string.